When several assistant-dimension mapping templates are saved in one operation, validation stops at the first template with a repeated factor combination or a row with no factors. Any later templates in the same batch are never checked, so their errors go unreported. Each template should be validated on its own, and every template's errors should be reported from a single save.

The validator in AsstDimMapTypeSaveOp loops over getDataEntities(). For each entity it walks the rows and builds a key from the factor ids, which it keeps in rowInfoSet. A repeated key or an empty key adds an error for that row and then does a plain `return`. The existing comment says this stops validation of the current entity and of every later one. In a batch save, the following templates are skipped silently. That means the rows of this entity after the bad one are not checked, and no later template is checked either. I will label the outer loop `templates` and use `continue templates` at both points. The entity is still refused after its first error, so its remaining rows stay unchecked, but the loop moves on to the next entity. A plain `continue` or `break` inside the row loop would not be enough. A `continue` would keep checking rows of an entity that has already failed. A `break` would drop into whatever code comes after the row loop for that entity. The comment should also change to describe the new behaviour.

AccountMapTypeSaveOp has the same kind of `return`/`break` exits and gets the same labelled-continue treatment. The tests should save two templates in one call, one with a repeated row and one with an empty row. They should assert that both messages come back in order ("第“2”行影响因素组合已存在。" then "第“2”行存在无影响因素的无效数据。") and that the result is not successful.